In the feedback screen, removing a picture on the browse/delete screen only takes it off the local picture grid. Its upload stays on the server and its id stays in the list of image ids sent with the feedback. The removed picture should be deleted from the server and dropped from that id list, so that submitted feedback carries only the pictures the user kept.

Today the handler's case 3 deletes by the field Id. That field is overwritten on every upload, so it always holds the most recent upload's id, not the id of the picture the user chose. Meanwhile the delete-result loop over mDeleteArrayList only calls mSelectView.delete(position). It never touches mImageId or the server, so removed pictures still go out with the feedback. mImageId is a comma-terminated list with one entry per upload, in picture order, so I can split it and index it by position. I'll pass the chosen id in msg.obj and have case 3 delete (Integer) msg.obj, rather than keep relying on Id. The booking screen needs the same fix with its message 5.

The removal prepends a comma, replaces ",id," with ",", and strips the leading comma. That removes exactly one whole entry, so one id can't match part of another. I guard on an empty mImageId, because split("") yields one empty string. I also guard on position < ids.length, for pictures whose upload hasn't finished. Positions come in the order the delete screen listed them, and each removal shifts the later entries, much as mSelectView.delete probably shifts the pictures. A test should delete a middle picture and check that mImageId and the server both lose that picture's id, not the last one.